The identity screen and several other Compose screens import the core module's `R` class only to pick fonts. That import ties each screen to that generated class. We want these screens to drop the `R` import and still render the same typefaces as now: text_medium and text_regular here, plus heading, highlight, display and stats fonts elsewhere.

Right now `IdentityScreen` builds its font families with `Font(R.font.text_medium)` for the 28sp headline and the 24sp title. It uses `Font(R.font.text_regular)` for the 18sp body. `level.game.level_core.R` is imported just for those lookups. I plan to pass the integer resource IDs straight to `Font` and drop the import. Every screen gets the same mapping: 2131296276 for text_medium, 2131296273 for text_regular, 2131296272 for heading_font, 2131296271 for highlight_font, 2131296257 for display_font and 2131296277 for stats_week_font. Sizes, alignment and line heights stay as they are.

The main risk is that literal IDs only match one generated resource table. If fonts are added or renamed, the numbers can shift without any warning. `Font` would then load the wrong resource or fail at runtime. Before dropping the import, I still need to check that nothing else in the file uses `R`, such as a Lottie raw resource. A test should confirm that each literal resolves to the intended font file, and it should render these screens to catch a missing or wrong typeface.